The model and utility classes compare fields and check non-null parameters through our own app.util.CommonUtils helpers. The standard Kotlin runtime already provides equivalent null-tolerant equality and parameter checks. Equality behaviour has to stay exactly as it is, including order-sensitive list comparison in RoutineDetail.

RoutineDetail.equals currently compares info, conditions and actions through CommonUtils.equalsSafe, which is probably a null-tolerant equals. The same helper appears in Pair, Triple, Result, Failure, Preference, RoutineInfo, ActionStatus, ConditionStatus, IconLabel, ThemedResourceKey, ImageVectorEntry and AgeVerificationUtil. Failure and IconLabel also call CommonUtils.checkParameterNotNull. I plan to switch all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings. I won't write a local Objects.equals replacement, because that just moves the duplication to another place.

Semantics must not shift. Null with null must still be equal, null against non-null must be unequal, and list comparison in RoutineDetail must still depend on order. I still need to check that the Kotlin stdlib is already a dependency, and whether CommonUtils has any callers left or can be deleted. Tests should cover null fields, lists with the same elements in a different order, and equal objects producing matching hashCode values.